On the support screen, pressing Back while reading a help article leaves the whole support activity, even after the user has followed links inside the page. Back should first step through the page's own browsing history. Only when there is none left, or when the FAQ list is showing, should it leave the screen as it normally would. Without this, users lose their place in the help articles.

Right now onCreate adds the fragment through FragmentTransactionOps.addOp(R.id.frame, fragmentToLoad, null, 1) and registers a BackPressCallback(14, this). The meaning of the trailing 1 and the mode 14 is unclear, so I can't tell from here what Back is supposed to do on this screen. I'll switch to the plain androidx FragmentTransaction.add(R.id.frame, fragmentToLoad, null) and spell the back behaviour out right here as an OnBackPressedCallback(true). A new shared mode would just be another number to decode. The rule lives in one place: when SupportActivity.this.webFragment exists, its webView exists, and canGoBack() is true, call goBack(). Otherwise fall through to the default.

For the fall-through, I disable the callback before calling getOnBackPressedDispatcher().onBackPressed(). That way the dispatcher skips this callback and hands the press to whatever comes next, which should be the activity's normal back. The null checks cover two cases: the FAQ screen, where webFragment is probably unset, and a web fragment whose view isn't built yet. Before dropping those imports I still need to check whether anything else relies on BackPressCallback mode 14 or FragmentTransactionOps.

A test should pin down three cases. With page history, Back navigates the WebView and stays in the activity. With no history, Back leaves. On the FAQ list, Back leaves.